The statistics screen's top genres list shows the genre values exactly as they are stored on the show, such as lowercase slugs like "drama", instead of the readable names the user sees elsewhere, for example in the collection's genre filter. It should show up to the three genres that appear across the most watched shows. Each should use the same label as the genre filter, genres with no shows should not appear, and unknown values should not leak through. This matters because the statistics screen should read consistently with the rest of the app.

Today `loadData` builds `topGenres` by flattening `watchedShows` into their `genres` strings. It counts each distinct string with `groupingBy`/`eachCount`, sorts by count descending, keeps three and returns the raw keys. Because shows store genres as slugs, as the screen test fixture now reflects with "drama,mystery", the screen ends up printing those slugs. Any value that is not a known genre would also be shown as is. The KDoc also says each show counts once, but nothing in that pipeline enforces it.

I want to count by the known `Genre` entries rather than by arbitrary strings. For each entry I look up how many of the shows carry its slug. That lookup is already available through `PeopleRepositoryPredicate` when it is built with the shows and case 4, and invoked with a slug it yields a genre/count pair. The name is unclear for this purpose and the return needs an unchecked cast to `Pair<Genre, Int>`, so I'll confirm that case 4 really returns that shape and counts each show at most once. I'll then drop zero counts, sort descending, take three, and map each `Genre` through `CollectionFiltersGenreBottomSheet.labelOf`. That gives labels identical to the filter sheet, which is better than writing a second slug-to-label table here. Slugs outside `Genre.entries` simply drop out. Ties keep the order of `Genre.entries`, because the sort is stable. I'll also shorten the KDoc so it no longer makes the once-per-show claim itself.

The screen test's show fixture has to use lowercase slugs so it matches `Genre` slugs. A test should pin that a followed show with "drama,mystery" produces the filter labels for those two genres on the statistics screen, and not the raw slugs.